The settings screen's Nielsen opt-out does not turn analytics off. The tracker ignores the custom event that the screen sends, so mParticle keeps receiving screen views after the user opts out. The only test for "nothing is sent with tracking off" sets the flag directly on the tracker, so it never exercises the path a user actually takes. Opting out should stop everything reaching mParticle, and this should be verified from app start through the real settings action.

Right now `AnalyticsChainTracker.trackCustomEvent` is empty. The settings screen signals opt-in and opt-out by sending `nielsenappsdk://0` or `nielsenappsdk://1` through it, and that signal is dropped. `isTrackingEnabled()` therefore never changes when the user flips the switch. The unit test `nothingIsSentWithTrackingOff` turns tracking off with `updateSettings(AnalyticsSettings(isTrackingEnabled = false))` and then checks that `RecordingMParticle` stays empty. That proves the gate works, but it bypasses the opt-out path, which is why it passes while the real feature is broken. I'm making `trackCustomEvent` set `trackingEnabled` from the Nielsen name, so that `://0` means enabled and `://1` means disabled, and leaving names without that prefix alone.

I'm replacing the unit test with a start-level test rather than keeping it alongside. That test launches the app on the stub backend and first checks the entry screen view: "none", the device id as `ga_uid`, `svc-bbca`, and `[unauth]`. It then calls `TextActionViewModel.onButtonClicked("nielsen_opt_out")` for the settings screen, asserts that `isTrackingEnabled()` is false, recreates the activity, and asserts that the combined count of screens and events has not grown. That covers the same "nothing sent" property, but through the path a user takes. With the unit test gone, its `AnalyticsSettings` and `assertTrue` imports are unused and can go.

The new test reuses `RecordingMParticle` as the instance handed to `MParticle.setInstance` before the application starts. The chain logs on IO threads while the test thread polls `size` and reads `first()`, so plain mutable lists could race. I'm wrapping `screens` and `events` in `Collections.synchronizedList`. The reads involved are single get and size calls, not iteration, so no extra locking is needed. The existing `single()` assertions in this file keep working.